The map view exposes its controller and projection only through accessors with an unclear numeric suffix, getController_2 and getProjection_2. Callers in the maps fragment, the cities overlay and the tests all have to use these awkward names. The map view's accessors should have plain names, getController and getProjection, and every caller should use them. Map behaviour must not change.

The maps fragment reaches the map view's controller through getController_2 in two places. One sets the zoom and calls zoomInFixing around the current map centre. The other sets zoom level 4 and centres on the saved location. The cities overlay gets its projection through getProjection_2 for toMapPixels and getZoomLevel. Nothing in these callers needs the suffix, and it is unclear why it is there. So I am renaming the accessors on the map view to getController and getProjection and updating every call site. I am not adding aliases, because a second name for the same thing would keep the confusion alive.

Before renaming, I still need to check whether the map view, or a superclass it extends, already declares a getController or getProjection with a different return type. A clash there would either fail to compile or quietly change which method callers resolve to. Every caller has to move in the same change: the fragment, the overlay, and the test classes MapLayoutTest and MapsFragmentTest. Other uses probably exist elsewhere too, so a project-wide search is needed. The existing tests already set the zoom and centre and check the pixels and the selected radar. Once they compile against the new names, they should pass unchanged, which shows the map behaves the same.